The home screen activity no longer builds. It still calls names that the settings store, the Bluetooth controller, the byte and date helpers, the listener interface and the AndroidX support classes do not provide. This breaks the whole app build. I want the activity to compile against the APIs these pieces actually offer now, as the pair screen and the fake home screen already do. Its behaviour must not change: the same preference keys and defaults, the same frames sent to the alarm, the same fragment add/replace behaviour, and the same action-bar look.

ActivityHome reads and writes its state through `SettingsStore` with `booleanEntry`, `stringEntry` and `longEntry`. The store's accessors are `booleanPref`, `stringPref` and `longPref`. That is what ActivityHomeFake now uses, and the put/save chaining works through them. It logs frames with `ByteFormatter.toHex` and formats times with `TimeFormatter.format`, but the helpers to use are `ByteUtils.bytesToString` in the `utils` package and `DateFormatUtil.format` in `util`. The class names differ, so both imports have to change along with the calls.

The Bluetooth side has drifted as well. The controller's entry points are `initBluetooth`, `connectBluetooth` and `endConnection`, not `init`, `connect` and `disconnect`. The error callback I implement is annotated `@Override` but is named `onBluetoothConnectError`. ActivityPair implements the same callback as `showError`, so the listener interface probably declares `showError`, and ActivityHome has to match it or the override fails. I'll rename it and update its log tag text so the log reads consistently. It still refreshes the Bluetooth UI and shows the status as before.

The rest are calls whose names are unclear: `ContextCompat.b`, `w0()`, `p()`, `ft.b`, `ft.p`, `ft.h`, `H0().t` and `H0().u`. None of them resolve against the AndroidX API that ActivityPair and ActivityHomeFake now call. I could add local shims with those names, but that would keep the unclear names alive in one file while the other screens have moved on. Using `ContextCompat.getColor`, `getSupportFragmentManager`, `beginTransaction`, `add`, `replace`, `commit`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` is clearer and matches the neighbours.

The risky part is the fragment transactions, because add and replace are not the same thing. `showDisconnectedFragment` and `refreshBluetoothUi` used `b`, which maps to `add`. `showAlarmFragment` used `p`, which maps to `replace`. I'll keep that split exactly, even though repeated `add` calls in `refreshBluetoothUi` can stack fragments in `control_fragment_container`. This task is about building, not reworking that flow. Every transaction ends in `commit`, as `h` did. The action bar keeps the up indicator set to `ic_battery_bar`. The highlight colours stay orange and transparent, and the 80 ms, 10 s, 15 s and 30 s delays stay where they are. The frames built in `toggleAlarm` still read `soundFlag` and `ultrasoundFlag` at build time, under the same keys with a default of true, so nothing changes on the wire.

Other places probably still use the old names, such as other activities, dialogs and fragments that call `setArguments`/`show` through unclear names, or other users of the controller and formatter. The build will list them. ActivityPair's `showPairingDialog` already moves to `findFragmentByTag` and `commitAllowingStateLoss`, so I'll follow that pattern wherever the same shapes appear.

For tests, the valuable thing to pin is the stored state this activity depends on. A boolean, a string and a long written through `SettingsStore` and saved should read back from a fresh `getInstance`. An unset `key_state_ultrasound` should come back true, because arming and the ultrasound toggle rely on that default. Beyond that, the build compiling, together with a Robolectric launch of ActivityHome if that is practical, would catch a wrongly mapped transaction or action-bar call.